Zero-argument callbacks have no single type across the codebase. This calendar month cell code uses a NoArgLambda for its disabled-date callback and its click casts. Other places use Callback0 or an unclear short name for the same shape, and the unit singleton is read as Unit.instance in some spots and through another alias elsewhere. Callbacks cannot be passed between components without adapters, and readers have to learn several names for one idea. The calendar content should take and pass the standard zero-argument function type and return the standard unit instance, matching the rest of the project.

The month content composable takes an onDisabledDateClicked field typed as NoArgLambda. It uses that type in four places where it hands remembered click objects to Clickables.clickable: the two day-selection paths, the disabled-date path and the enabled onDateClicked path. Each call casts the remembered slot to NoArgLambda first. The invoke method then ends by returning Unit.instance. The single-, bi- and tri-argument lambda types that the class also uses are not part of this step.

The trouble is that NoArgLambda is only one of several names for "a function of no arguments returning unit". Nearby code uses Callback0 for the checkbox onClick, uses an unreadable short name for a content callback, and reaches the unit value through Unit.instance or rf4.a. The project is moving to the standard Function0, Function1 and Function2 types and Unit.INSTANCE. Once clickable and its siblings expect Function0, this class has to follow. Otherwise its casts and its public constructor no longer line up.

I could keep NoArgLambda as an alias or subtype of Function0 and leave this file alone. That keeps two names alive, and that duplication is the very thing this work is meant to remove. Wrapping the callback at each call site in an adapter would add allocations inside remembered slots, for no gain. So I retype the field and the constructor parameter directly, change the casts at each clickable call to Function0, and switch the return to Unit.INSTANCE. Behaviour stays the same. Only the declared types change.

The casts are the part most likely to fail. The remembered values are DayClickLambda, NoArgClick and CapturingLambda instances. A cast to Function0 succeeds at runtime only if those classes implement Function0. I still need to confirm that each one does, or update them as well. The disabled-date branch keeps its null check. When onDisabledDateClicked is null, the cell stays non-clickable and opens the other replace group. Retyping the field does not change that. The composer.changed check on the callback compares identity and equality, so it should behave the same whichever interface the object carries.

Outside this class, every caller that builds CalendarMonthContent must now pass a Function0 for the disabled-date argument. Any call site still holding a NoArgLambda needs retyping. NoArgClick's constructor parameter probably needs the same treatment, because it receives onDisabled. The same rename has to reach the other files using Callback0/Callback1/Callback2 and the short-named aliases, such as the checkbox toggle, the text field core and the scope invoker. Mixed types would leave casts that throw at runtime. Once nothing refers to NoArgLambda and Unit.instance, I can remove them.

A test should render a month with onDateClicked set to null and a non-null disabled callback. Clicking a cell should invoke that callback exactly once. A second case, with onDateClicked set, should check that the clicked date is delivered. A third should click a day entry and check that onDaySelected fires. These cover three of the four cast sites with real objects, so a remembered slot that is not a Function0 fails loudly. Any check on the composable's return value should expect Unit.INSTANCE.